In the profile edit screen, tapping the primary text does nothing. The shared click listener goes to the input field and the secondary text. It should go to the primary text and the secondary text, so both visible labels open the editor as intended.

The binding's execute step checks whether bit 1 (listener set) or bit 2 (invalidateAll) is dirty, using the mask 3. If so, it re-applies clickListener to two views, inputEdit and secondaryText, even when the listener is null. The constructor clears the tags on those same two views and on rootLayout. The comments refer to "the two views that receive the listener," and those should be the two text views, primaryText and secondaryText. inputEdit is probably an editable field that should keep its own focus and tap handling. Binding the row listener to it means taps on the input open the click target while taps on primaryText do nothing.

I'm replacing inputEdit with primaryText in both places, in the listener assignment and in the tag clearing. That keeps the rule intact that the views given the listener are the ones whose tags are cleared. I'm leaving the dirty-flag mask and the null re-application unchanged. I still need to confirm that primaryText is assigned from the bindings array before setTag is called, and whether inputEdit needs its tag cleared anywhere else. A test should show that after the listener is set, clicking primaryText and secondaryText calls it, clicking inputEdit does not, and setting the listener to null clears it on both text views.